The Dashboard fails whenever a period's expense or income total has a fractional part. It formats the total for display, such as "12.5", and then parses that text as a whole number. That parse throws, so the summary and the progress update never finish for any account with cents. The Dashboard should accept decimal totals without failing. It should keep showing the formatted amounts as it does now, and it should use the whole-number part of each total for the progress figures.

In both places where the Dashboard refreshes totals, it formats the expense total with numberFormat, strips the first character, and passes the result to Integer.valueOf. It does the same for the income total, though without stripping anything. Integer.valueOf only accepts integer text, so any formatted total that contains a decimal point throws a NumberFormatException before updateProgress runs. The empty-string guard covers a zero expense total, but it does nothing for fractional values. Its comment mentions Integer.valueOf, so that comment needs updating as well.

expenseTotal and incomeTotal are whole-number fields. Changing their type would spread into updateProgress and whatever else reads them. I would rather parse the formatted text with Double.valueOf and take intValue(), which keeps the whole part: "12.5" becomes 12, and a negative value would truncate toward zero. I'm changing both refresh paths the same way, around the earlier block and the later one, because both have the same parse. One risk still needs checking: if numberFormat adds grouping separators such as "1,234", Double.valueOf will fail just as Integer.valueOf did, so I should look at how numberFormat is configured. A test should cover totals of zero, whole numbers, and fractions like 12.5. It should check that nothing throws, that the stored totals are the truncated whole parts, and that the displayed text does not change.